The external-link fetch mutation still uses the old untyped operation contract, while the rest of the GraphQL layer is moving to a contract that carries the response data type. Callers fetching link previews get back an untyped result and have to cast it, and the mutation's response types still use snake_case names that no longer match the surrounding code. The fragment class it imports has also been renamed, so the class no longer builds. The mutation should expose a typed, conventionally named response while staying nullable, so callers handle a missing link.

Today ExternalLinkFetchMutation implements the bare r0_2 interface, and both a() and RESPONSE_ADAPTER are the raw a_2, so nothing ties the adapter built from ExternalLinkFetchAdapter to the Data class. Other operations, such as VideoSaveThumbnailMutation and ArticleUploadWatcherQuery, are being moved onto the generic form at the same time, with the response class as the type argument. I do the same here: parameterise r0_2, a() and RESPONSE_ADAPTER with the response type. The import of app.feed12.ExternalLinkFragment also has to follow that class's rename to ExternalLink. I alias it back to ExternalLinkFragment so the externalLinkFragment property and its type keep reading the same and match the fragment name in the document.

I rename Data to ExternalLinkFetchData, its external_link_fetch property to externalLinkFetch, and External_link_fetch to ExternalLinkFetchField. That gives callers clearer names than a generic Data. It costs churn: every caller reading .external_link_fetch, and ExternalLinkFetchAdapter, which builds these objects, needs updating, and I still need to check where they all are. I write the supertype fully qualified as n4.r0_2.a_2, probably to keep it unambiguous now that the outer interface is generic. The names r0_2 and a_2 are unclear, but I keep them as they are. The DOCUMENT text and the operation hash stay the same, so nothing changes on the wire. Only the Kotlin names change, and the adapter must still read the JSON key external_link_fetch.

The nullability of externalLinkFetch does not change, and the KDoc still tells callers to handle a missing link. A test should run the response adapter on a payload with a populated link fragment and on one with a null external_link_fetch. It should check that the result is typed as ExternalLinkFetchData and that the null case comes through as a null field without throwing. It should also confirm that name(), b() and c() return the same values as before.